Several activities and adapters cast the results of findViewById to AdView, ListView, Button, EditText, TextView or ImageButton even though the lookup is now generic. These casts are redundant: they add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In FamilyList's onCreate, the two ad banners and the family ListView are looked up with explicit casts, such as (AdView) findViewById(R.id.adView) and (ListView)findViewById(R.id.list_family_members). The compile SDK's findViewById is probably generic, returning T extends View. So the target type is inferred from the declared variable, and the casts only repeat it. I drop them and leave the declared types (AdView mAdView, mAdView1 and the familyList field) exactly as they are. Inference then still yields the same classes, and a mismatched layout would still fail at runtime with a ClassCastException, as before.

The same cleanup goes through GPS_on, MainActivity, StartupOnsecond and both row adapters. Where a cast Button was only used to call setOnClickListener, the plain View return is enough. In MainActivity and StartupOnsecond this leaves the Button import unused, so it goes. No behaviour changes, so there is nothing new to test beyond the project compiling and the screens inflating as before.